The armor element class for aluminum armor, and other element classes like the strong zombie, are cluttered with casts that do nothing. Each armor piece's supplier lambda is wrapped in an explicit Supplier<Item> cast, and a Supplier import exists only for those casts. This noise makes the registration code harder to read and review. The goal is to drop the needless casts and the unused import so the code reads plainly. Item registration must keep working as before: the same four pieces, names, creative tab and lazy construction.

Right now the aluminum armor element adds four lambdas to elements.items: helmet, body, legs and boots. Each lambda builds an ItemArmor from the captured armorMaterial for one EntityEquipmentSlot, sets the unlocalized and registry names, and assigns the creative tab. Every lambda carries a (Supplier<Item>) cast, and java.util.function.Supplier is imported only to support that cast. The cast doesn't change what gets stored. It just restates a type that the add call probably already provides as the lambda's target type.

My plan is to delete the casts and the import and leave the lambda bodies untouched. The one thing I have to confirm is that elements.items really is declared as a collection of Supplier<Item>, or of a compatible functional type. If it were a raw list or a list of Object, a bare lambda would have no target type and would fail to compile. Then the cast would be doing real work, and I would need to tighten the declaration instead of just removing the cast. I will check the field in the elements class before dropping the cast. Construction stays lazy, because each supplier still builds its item only when called, so the existing comment about armorMaterial being created first still holds.

I'm doing the same cleanup in the strong zombie element and elsewhere. That covers (int) on literal stack sizes, (double) on the integer attribute values passed to func_111128_a, and the fully qualified SoundEvent cast on registry lookups whose result is already returned as SoundEvent. None of these removals should change behavior. The main check is a clean compile. After that, a quick in-game look should confirm the four aluminum armor items still register under their names in the same tab, and that the zombie still spawns with the silver sword and its sounds.